Across the view models, Rx lambdas and callback parameters use throwaway names like `t`, `t1`, `t2`, `it` and `stuff`. In the booking availability flow that zips the sitter schedule and the booking list, a reader cannot tell which value is which without counting type parameters. Rename these to descriptive names so the code reads clearly. Behaviour stays exactly the same.

In the booking availability view model, the zip of `scheduleObservable` and `bookingListObservable` builds a Pair with parameters `t1` and `t2`. The subscriber then reads `t.second` for bookings and `t.first` for schedules, and the error consumer takes another `t`. That ordering matters: the comment says `bookingListSuccess` must run before `sitterScheduleSuccess`, because `gotoNextScreen` reads `bookingGroup`. Opaque names make it easy to swap `first` and `second` by mistake. I'll rename to `schedules`/`bookings`, `schedulesAndBookings` and `throwable`. I'm keeping the Pair rather than bringing in a small data class, since this is a naming cleanup and should not reshape the types.

The same pattern shows up elsewhere, so I'll apply it consistently. Function parameters named `it` become `content` or `throwable`. Local `stuff` becomes `response`. In `bookingResponseSuccess`, the inner `let` still uses `it` for the unwrapped booking, and renaming the outer parameter removes the shadowing. Call order, the `scheduleError` fallback and the error paths stay as they are. No new test is needed; the existing tests for this flow should still pass.